HotfixInitTask still extends and refers to app.ranking.InitTask, but the startup task base class it should be built on is now BaseTask. Move it onto that base so it matches the other init tasks and the startup graph still runs it after AntispamInitTask.

HotfixInitTask imports app.ranking.InitTask, extends it, and types getDependencies() as a mutable list of classes extending InitTask. Both the cast of the PatchProxy result and the default list, which holds only AntispamInitTask::class.java, use that type. Sibling tasks such as KnowledgeInitTask are moving to app.ranking.BaseTask. If this class kept the old parent and signature, its override would no longer match what the scheduler expects. It would probably also stop compiling or drop out of the dependency graph.

I am doing a straight rename of the import, the superclass, the return type and the cast. I keep the PatchProxy call as it is, with index 24682 and the same arguments, and I keep the single dependency on AntispamInitTask. A different dependency list or a new helper would change ordering, so I avoid both. AntispamInitTask itself probably also needs to extend BaseTask for the list to type-check, which still needs a look. A test should confirm that getDependencies() returns exactly AntispamInitTask when the proxy does not handle the call.